Several problems in the post-message database helper need fixing. Saved posts come back with their image list filled with the photo URI list instead of the stored image list. Changing a post's "had sent" flag fails because the update statement is malformed. The existence check leaves a cursor open. Drafts should reload correctly and the sent state should persist.

When the manager reads rows into PostMsgEntity objects, it fills both setImageStr and setPhotoStr from the "photoUriList" column. The image string therefore always duplicates the photo URIs and never reflects what was stored for images. The read should take the image string from the "mImageList" column and leave photoUriList for setPhotoStr. That column name needs to match the table definition in the helper, which I still have to check. In tochage, the SQL has a stray comma before WHERE ("ifhadsend=?, WHERE"). SQLite rejects that as a syntax error, so the flag never updates and execSQL probably throws. Deleting the comma is enough, and the bound parameter stays the same.

The method that ends with rawQuery and moveToFirst closes the database but never the cursor. Closing the cursor after reading the result and before db.close() keeps the return value the same and releases it. Tests should cover a round-trip of a row with different image and photo values, calling tochage and then reading ifhadsend back, and the existence check returning false after the row is deleted.